On the app manager screen, if I select all apps, skip one during the uninstall run, and a later uninstall then fails, the selection is cleared as expected. But when I select a single app and tap delete again, the uninstall request is not for the app I just picked. A fresh selection should always start uninstalling from its first app, whatever happened in the earlier run.

In `AppManagerActivity`, a failed uninstall returns `Activity.RESULT_FIRST_USER`. That branch replaces `selectedApps` and `loadedApps` with empty lists and redraws every row, but it leaves `currentDeleteIndex` alone. After a skip, the index has already moved past the first entry. The next run over a new, smaller selection therefore probably starts partway in and targets the wrong entry or none at all. The fix is to set `currentDeleteIndex` back to 0 in that same branch. That keeps the reset next to the code that drops the selection. I prefer it to clamping the index where deletion starts, because that would hide the stale state instead of clearing it.

The test sets up three apps and selects all through `unSelected`. It starts deletion, answers the prompt with "cancel" as the skip, and then feeds back `RESULT_FIRST_USER`. After idling the looper, it picks the row at adapter position 0 and taps delete again. The next started activity's data must be `package:com.example.chat`. That package is presumably the first row under the list's ordering, which I still need to confirm. This pins down that the new selection's first app is the one requested.